The request-screen test for service P33.01 only checks that a person's IIN shows their name and enables the request button, and that an unknown BIN shows "не найдена". It never carries the request through SMS-code signing, so a broken submission flow would go unnoticed. The test should finish the request after an error and confirm the request ends up in processing, as the other service tests should too.

Today the test opens P33.01, types a known IIN and checks that the person's name appears and request_button is enabled. It then types an unknown number, checks for "не найдена", and checks that the button is disabled. It stops there. The request is never sent and signed, so we only cover field lookup and not the result the user actually cares about. The P30.06, P3.16 and P40.42 tests have the same gap, so I am extending each of them in the same way. Each one hands the screen after its final click to Services.signWithSms and then asserts that Services.status equals the in_processing string.

For P33.01 the screen is left in the "не найдена" state. I dismiss that with closeButton, type the valid IIN 870512400321 again and click request_button before signing. That also checks that the form recovers after a failed lookup. The equality assertion passes s.show() as its message so a failure dumps the screen. The new assertion needs the assertEquals, R and Services imports. I rename the test so its name says it ends with SMS-code signing.